On the publish-task screen, failures are reported through the page delegate's error display rather than a toast. This affects a failed cover upload, a failed publish upload, a failed task creation with no data, and a failed order creation. Other busy/task screens are moving these messages to toasts. This screen should do the same, so users get a brief message and stay on the form they were filling in.

In ActPublishTask, four failure paths call getPageDelegate().showError. The first is a cover image upload where ImageUpload.getImage returns an empty id, with the text "上传封面失败". The second is the uploader's onFailed, which passes the raw message. The third is the create call returning null data, falling back to "操作失败". The fourth is the order step's failure branch, also falling back to "操作失败". Sibling activities such as ActBusyTaskDetail, ActPublishTaskSuccess and ActBusyTaskDispatchDetail are switching their equivalent calls to showToast. Leaving this screen on showError would make failure feedback inconsistent across the flow.

I will swap each showError for showToast and keep the message texts and empty-message fallbacks exactly as they are. The surrounding showLoading(null) calls and the submitting = false reset in onFailed stay untouched, so the form stays usable after a failure. I am not touching the success path, which calls finish(). Anywhere else in this file that still uses showError probably deserves a check as well. A test should confirm that each failure path clears loading and shows a toast with the same text as before, including the fallback where one is used when the message is empty. It should also confirm that a failed cover upload leaves publishTask.picThumb unset.